The protobuf message classes call unclearly named members on ByteString, ByteString.Oooo000_2 for the empty value and OoooOOo() for the byte count. This makes the code hard to read and tied to odd names. They should use the ordinary Okio/Wire API, ByteString.EMPTY and size(), with no change in behaviour.

Today the convenience constructor of Popup hands ByteString.Oooo000_2 to the full constructor as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the known fields. From how each is used, the first is the empty byte string and the second its length, but the names say nothing. So I want to switch them to ByteString.EMPTY and size(), the names Wire-generated code and Okio normally use.

The same two lines appear in many message classes, such as NewYearScore, ReqTruthAccept, ReqVideoMatch and ReqSearch, so I make the same edit in each one. I leave the field-skipping checks untouched, since the size must still match what encode writes. I still need to check that the ByteString in use really exposes EMPTY and size(), and search for any remaining uses of the old names. A good test builds a message through the short constructor and checks that its unknownFields is empty. It also checks that encodedSize equals the length of the encoded bytes, including when unknown fields are present.